When I drive the app through the StartApp harness, two things go wrong. First, when the app copies something to the clipboard, such as a link meant to be sent on, the harness never reports it, so I can't see or use what was copied. Second, after a form post in a WebView, following a real link keeps showing the old form answer instead of the page the link loads. Both should reflect what the app actually does.

The harness already prints new toasts in its report step by comparing the count with mToastsSeen. I want the same for the clipboard: read the primary clip from the application's ClipboardManager and print it as "== clipboard: …" when it differs from the last one. I'll keep the last value in a new field, mClipSeen, rather than clearing the clipboard, so the app's own state is left alone. The check should be null-safe when there is no primary clip. A repeated copy of the same text will not be printed twice, which is acceptable. Like the toast check, it runs before the early return when top is null.

In the link-click helper, sPosted still holds the WebView's posted form response, so it probably overrides what the view shows after a link loads. I'll drop the web's entry from sPosted before loading the resolved target. A javascript: target doesn't navigate, so the form answer should stay in that case. A test should copy text, check the clipboard line appears once, then post a form, follow a normal link, and confirm the new page is shown.